When the watch's command list leaves out the restart or shutdown command, the power-off screen shows the row as a bare "1" or "2". The same happens on the reminders and alarm screen. These rows should show proper localized names, such as "Restart" and "Shut down", so users can tell what each row does.

In PowerOffAndRestartActivity, I seed two slots in a fixed order: code "0010" first and "0048" second. Their default names come from str1, which today holds just "1" and "2". Server items with those codes overwrite Name and CmdValue, and any other code is dropped. A code the server omits keeps its default name. That is why a watch that sends nothing gives rows labelled "1" and "2". The fix is to seed str1 with getString(R.string.TRCMD_Command_restart) and getString(R.string.TRCMD_Command_shutdown). I must keep the index order, because str and str1 are paired by position. I also update the comment so it no longer promises "1" or "2". A missing code still has no CmdValue, and I leave that alone.

RemindersAndAlarmActivity has the same placeholder pattern in its three Type branches. I replace its placeholders with the matching string resources in slot order. A test should load a watch that returns no items and check that the power rows read "Restart" and "Shut down". It should also check that the reminders slot for 1508 shows text_jiange.